The wrap activity's web-page screen (type 9) still builds the old, oddly named titled web fragment, while the rest of the app's titled and untitled web pages are moving to one shared fragment with the JS SDK bridge. Type 9 should open the same titled web page, so it behaves consistently.

Right now case 9 in WrapFragmentActivity creates a CordovaTitleFragment1. The surrounding comment says the case dereferences the bundle, so a null bundle throws and is caught in onCreate. It also says the URL is copied into "webviewurl" in the caller's bundle, which is the same key FragmentFactory fills. The shared CordovaTitleFragment reads its arguments under those keys: "webviewurl", "cordovawebviewtitle" and "isgoback". Because the keys match, I only need to swap the import and the constructor here. The bundle handling and the null-bundle behaviour stay as they are. If case 9 never sets a title, the fragment probably falls back to the page's own title, since its contract uses the page title when "cordovawebviewtitle" is empty.

FragmentFactory needs the same swap for cateids "709" and "708". CordovaNoTitleFragment now extends the shared fragment, so both variants stay in step. Before deleting CordovaTitleFragment1, I still need to check whether anything else references it. A test should open type 9 with a URL and check two things: that the fragment is the titled one, and that it loads that URL. A second test should confirm that a null bundle is still caught rather than crashing.